Screens across the app still style the status bar through the in-house immersion/status-bar helper. We want to move status bar handling onto the UltimateBarX library so every activity shares one approach. The visible result must not change: a white status bar with dark icons, and content laid out below it.

Today setStatusBarAndNavigationBar in MyOrderDetailActivity calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). I read the two booleans as "light icons" and "fit the window", but I should check the helper's signature to be sure. The StatusBarConfig import is not used anywhere in the code in front of me. I'll replace the call with UltimateBarX.statusBar(this) and a BarConfig set to colorRes(R.color.white), light(true) and fitWindow(true), then apply(). I'll also drop all three old imports. I'm keeping the same structure, one call inside the existing override, rather than moving it into the base class. Other activities use the same override, and a shared default might not fit every screen.

The same swap is needed in the other activities that call this helper: order index, integral records, lorretec, mirirel, payment and company buy. The UltimateBarX dependency probably has to go into the Gradle build. To test, open the order detail screen and check that the bar is white with dark icons and that the toolbar is not drawn underneath it.